The first-run welcome screen carries explanatory doc comments on the class and its click handler that narrate the intro flow. They repeat what the code already says and can drift out of date. Drop them so this screen reads like the rest of the codebase, with no change in behaviour.

Today ActivityWelcome has a class comment that describes the intro as a welcome page for the first account, then a theme page, then the main screen. The static onViewClick has its own comment saying it moves from the first page to the theme page, and that from there the intro ends, is not shown again and the main screen opens. The logic itself is plain: it gets the support FragmentManager and checks whether the fragment in R.id.layoutFragment is a FragmentIntro01. If the flow is ever reordered, these comments become misleading. I could rewrite them more carefully, but they add little beyond the code, so I'll delete both and leave every statement as it is.

Nothing functional changes here. The imports, the buttonNext field and the onViewClick signature stay the same. No other file is changing, and this one still needs a look to confirm it touches only comments. No new test is needed. If one exists, it should still show that pressing next on FragmentIntro01 moves to the theme page and that the next press ends the intro.